The "my class" list re-requests chat users' names and portraits every time the class list loads or refreshes, even for senders it has already looked up. That costs a network round trip each time and can leave rows briefly without a name. Once a user's info has been fetched, it should be reused for the rest of the process, and the screen should still fill in names correctly when nothing new needs fetching. The screen should also use the same blank top spacer as the other list screens.

Today `MyClassFragment.loadClassList` asks `api.getRCClassList` for the classes. `fetchUserInfos` then collects the distinct `getSenderUserId()` values from each class's conversation, skipping nulls, and calls `api.getRCUserInfos` with them every time. `UserInfoCallback` probably takes names straight from that response, so nothing survives between refreshes. The header is built with `ViewUtils.createHeaderView`, while other list screens are moving to a shared `createSpaceView` spacer.

I'm putting the fetching on the API client and keeping one process-wide `RCUserInfoCache` that `getRCUserInfos` fills. With `refresh` false, ids already cached are dropped before the request. If none are left, the listener succeeds at once with an empty `RCUserInfoListResponse`. So the fragment keeps passing `false` and holds `userInfoCache` to read names by id. I prefer this to keeping a map inside the fragment, because the data lives as long as the process and other chat screens can share it. The calls go through `networkManager` instead of `api`. I still need to check that the base fragment exposes the client under that name and that `getRCClassList` lives there now.

The tricky case is the empty success. `UserInfoCallback` and `attachConversations` must look names up in the cache, not in the response list, or rows go nameless whenever every sender is already known. A cache miss returns null, so a failed or partial fetch still needs a fallback. The header stays non-selectable (`null, false`).

A test should check three things. A second load with the same senders sends no user-info request. The callback still fires, and rows show cached names. A new sender triggers a request for that id alone.